When the activity list on the "me" page is empty, it shows a placeholder row. If an activity is then appended, for example after creating one, the placeholder should give way to the new entry, so the list shows only "编程马拉松". The list should never show the placeholder next to a real activity or hide the activity that was just added.

The MeJobsTest flow creates an activity and returns to the "me" tab. It checks that CreateActivityActivity is the next started activity and that the "me" tab is current. It never checks what the activity list holds afterwards. The sibling ActivityJobsTest now checks the same scenario for ActivityDetailListAdapter: it appends to the "暂时还没有活动" placeholder list and expects only "英语角". So the simple list adapter, ActivitySimpleListAdapter, probably has the same weakness. With no activities it likely shows a placeholder item, and appendActivityList probably adds to the data without replacing that placeholder or updating the item count correctly. The adapter fix is elsewhere and still needs a look. It should treat an empty underlying list as the placeholder state, and on append it should clear that state before inserting.

To pin the behaviour down, I take the RecyclerView with id activity_list from the created activity. I cast its adapter to ActivitySimpleListAdapter and append the activity returned by FmActivityManager.reloadActivity(1). Then I assert that the laid-out texts are exactly "编程马拉松". An exact list match catches both a leftover placeholder and a missing entry. This needs imports for RecyclerView, the adapter and FmActivityManager.